Across the app, Android version checks and shared-preference modes are written as bare numbers: 21, 26 and 0. A reader has to recall what each one means. The code should say which release or mode it means by name, and behaviour must not change.

In SplashScreenActivity, setStatusBarGradiant is marked @TargetApi(21) and guards its window work with Build.VERSION.SDK_INT >= 21. That work adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour takes effect. The value is right, but a reader has to know that 21 is Lollipop. GraphActivity already compares against Build.VERSION_CODES.LOLLIPOP inside its own setStatusBarGradiant, yet it still carries @TargetApi(21). So I'll switch both annotations and the splash check to the LOLLIPOP constant. The constant is 21, so the threshold and the >= comparison stay exactly as they are, and devices below it still get no change.

While I'm at it I'll fix the same kind of literal elsewhere. The four channel checks in AlarmReceiver1 become Build.VERSION_CODES.O instead of 26. Every getSharedPreferences call that passes 0 gets Context.MODE_PRIVATE, which is the same value. GraphActivity needs a Context import for that, and the other files probably need one too if it's missing. The CNGTab comment that mentions "(0)" should drop it. There's no behaviour to test; a compile and a quick run of the splash screen and the alarms should be enough.